Several calls in the main click listener go through helpers with unclear names, so it is hard to tell what the page check and the voice fallback do. They should read as plain, well-known operations across the app, with behaviour unchanged, so the code is easier to review and maintain.

Today the click listener compares `activity.currentPage` with `argument` through `o0.g_2.a`. If they match, it calls `updateTabs`; otherwise it calls `showPage`. For the voice, it tries `findSelectedVoice`, then `c0.h_2.t0` on the voice list at `voiceIndex`, then `c0.h_2.s0` on the list, and finally `defaultVoice`. Those helpers probably mean null-safe equality, get-or-null by index and first-or-null. I want to replace them with the Kotlin runtime's `Intrinsics.areEqual`, `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`, which say what they do, rather than wrapping the cryptic names.

The same helpers appear in other listeners, runnables and `equals` methods, so I am swapping them everywhere to keep one vocabulary. I still need to confirm that the old helpers behave exactly like these for a null page, an out-of-range or negative `voiceIndex`, and an empty list. A test should pin down three things: selecting the current page only refreshes the tabs, a bad index falls back to the first voice, and an empty list yields `defaultVoice`.